Sharing a card as an image (the share icon in the agenda and specials views, and the long-press "share as image" option on notes) hands the receiving app a raw file path to the JPEG in DCIM/Camera. On recent Android versions this is not allowed, so sharing fails or the other app cannot open the picture. The image should be shared through a content address that the receiving app is allowed to read, and the tests for these screens should check that this actually works.

Today the share code writes the view's drawing cache as a JPEG into DCIM/Camera under a "Memospeo_card_" name and puts Uri.fromFile(file) into EXTRA_STREAM. The agenda test checks that new File(image.getPath()) is non-empty, which works only because the Uri is a plain file Uri. Newer platforms reject exposing file:// Uris to other apps. So the fix is to build the Uri with FileProvider, backed by the provider the manifest declares, and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chooser target may read it. The manifest provider entry and its paths resource probably need a look or an addition, and the same switch has to happen wherever a card is shared as an image, not only in NotesFragment.

For this test, image.getPath() stops meaning a filesystem path once the Uri is a content Uri. So I assert that the scheme is "content", that the read-grant flag is set on the send intent, and that the file opened through the ContentResolver with openFileDescriptor(image, "r") has a non-zero getStatSize(). The method now needs `throws Exception` because openFileDescriptor throws FileNotFoundException.

One trap in Robolectric: FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Each test gets a fresh external storage directory, but the cached strategy still points at the folder of whichever test used the provider first. Later tests would then fail to resolve the file. I clear sCache through ReflectionHelpers before triggering the share. I add a comment about this, because the reflection would look odd otherwise. The other share tests need the same clearing for the same reason.